The registration form tests and the profile tests repeat the same setup steps. Each one fills a Rotaractor registration with a mobile number and email, submits it and idles the main looper, or switches the emulated mobile network to disconnected. Because the copies are separate, a change to the registration fields or to how offline mode is simulated has to be made in several places, and the copies can drift apart. The tests should share one definition of each step, with no change to what they assert.

Right now `assertRegistrationFails` in RegistrationFormTest opens the form as "Rotaractor", fills name, mobile and email, clicks `btnregister` and idles the main looper, all inline. ProfileTest's `showsTheStoredRegistration` repeats that exact sequence through `RegistrationFormTest.open` and `fill`. The offline tests in both classes each fetch the ConnectivityManager and mark the TYPE_MOBILE network as DISCONNECTED through the shadow. I'll move the submission into a static helper, `registerRotaractor(name)`, which returns the form so callers can still build a SessionManager from it or check the toast. The disconnect code becomes a static `disconnect()`. `assertRegistrationFails` then calls the helper and keeps its toast and logged-out checks.

I'm putting both helpers on RegistrationFormTest instead of a new utility class because ProfileTest already borrows `open` and `fill` from there, so the dependency direction stays the same. Once ProfileTest calls `RegistrationFormTest.disconnect()`, its Context, ConnectivityManager and NetworkInfo imports are unused and can go. Its `Looper` import is probably still needed elsewhere, so I'll keep it. `submitWithoutInternetOpensNoInternet` calls `disconnect()` but keeps its own open and click. It must not idle the looper, because it checks the next started activity right away and never fills the fields. No new test is needed: the existing assertions on the NoInternet redirect, the failure toast text and the stored profile fields already fix the behaviour, and they should pass unchanged.